The commenting presenter and the classes around it call RxJava through unclear single-letter names, such as `.b { }` to subscribe and `Observable.a(...)` to combine two streams, with types like `rx.b.b_2` and `rx.i.b_2`. This is hard to read and review, and it does not match the standard RxJava API that everyone on the team knows. Please move these call sites to the normal RxJava names (`subscribe`, `combineLatest`, `Action1`, `CompositeSubscription` and so on) so the code is readable and maintainable. Nothing about commenting, likes, blocking or video playback should behave differently.

In `present()`, `AddCommentPresenter` wires every view and service stream with `.b { ... }`. That covers owned products, the comment service's error stream passed through `lifecycleBinder.bind`, the enter/exit events for `CommentingState.TEXT_MEDIA` and `STICKERS`, post clicks, keyboard changes, the sticker and text button clicks, and the save/restore state events. It also builds the send-enabled flag with `Observable.a(hasTextObservable(), hasAttachmentObservable(), HasContentCombiner)`. From how they are used, `.b` with a single lambda is a subscribe with an onNext action, and `Observable.a` with two sources and a combiner is `combineLatest`. The names say none of this, so the wiring is hard to follow.

I'm doing a straight rename to the standard RxJava 1 names and keeping the call structure. The other option is a local extension or helper that hides the names, but that would add one more layer to understand. I want `subscribe` and `combineLatest` visible at each call site. The lambdas, their order and their bodies stay as they are, so behaviour should not change.

The Kotlin side needs care on overloads. A trailing lambda passed to `subscribe` should resolve to the `Action1` overload through SAM conversion, and `HasContentCombiner` has to fit the `Func2` parameter of `combineLatest`. I still need to check how that object is declared. The Java and Kotlin callers around it need the same treatment. `WallPostsAdapter` moves its anonymous classes to `Action1`. `SubscriptionFragment` moves to `CompositeSubscription` with `add` and `clear`. `BaseFragment.subscribeObservable` takes `Observable` and `Action1`, and `subscribeService` takes `Action1`. `FMBlockUserDialogFragment` starts from `Subscriptions.empty()`. `SimpleExoPlayerViewHolder` uses `take(1)` and `setPlayWhenReady(true)`. The signatures have to line up across all of them or compilation breaks.

Tests should pin down that the wiring still works. With a fake view, the send button must be enabled when either text or an attachment is present, entering and leaving TEXT_MEDIA or STICKERS must show and highlight the right views, and an error from `createCommentService` must re-enable send and call `checkCanComment`. A sticker click must move to STICKERS only when `checkCanComment()` returns true.